The screenshot-saving code in the intentions details screen has redundant local variables. One is a name that is only copied into a second name. Another is an extra alias for the written file, named MFile, which breaks Kotlin naming style. I want this cleaned up so the save-and-share path is easier to read. Capturing, saving and sharing must behave exactly as they do now.

Right now the capture routine builds a timestamped name as imageName and then copies it into fileName without ever using imageName again. After writing the bitmap as PNG and closing the stream, it also assigns outputFile to MFile. MFile's only use is inside the posted Runnable, where its absolutePath is parsed into the EXTRA_STREAM Uri for the share intent. Both aliases add noise, and MFile's capitalised name reads like a type. I fold the name straight into fileName and refer to outputFile directly in the Runnable.

One thing to check before dropping MFile: the Runnable captures outputFile from the enclosing scope. It is fine if outputFile is a val, or a var that is not reassigned after the post. If it is reassigned, Kotlin still compiles the capture, but the Runnable would see the later value, so that needs a look. Behaviour otherwise stays the same: the same file name, the same directory choice from wantToShare, and the same Uri built from the absolute path. A test should confirm that sharing still attaches a PNG named by the timestamp and that saving without sharing still writes to the chosen directory.